ReelVideoCounters, like its sibling reel and count messages, extends a local GeneratedMessage base class rather than the protobuf-lite runtime. We want these messages to be real protobuf-lite messages. Then parsing, default-instance registration and initialization checks go through the standard runtime, and the messages work alongside other lite messages and builders without a parallel hand-kept base class.

Right now ReelVideoCounters extends the unqualified GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance and hands back GeneratedMessage.getParserForClass for ordinal 6 of dynamicMethod. The message info for ordinal 2 is already in the lite schema form that newMessageInfo expects, so the class body fits GeneratedMessageLite almost as it is. I'll change the superclass to com.google.protobuf.GeneratedMessageLite, typed on the class itself and a MessageBuilder of it. I'll import MessageLiteOrBuilder from protobuf and switch registration to GeneratedMessageLite.registerDefaultInstance.

For the parser I'd rather not lean on a class-keyed lookup. I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is exactly what the lite runtime needs. The trap is ordinal 0, the memoized is-initialized query. dynamicMethod probably lets it fall through to the trailing null, and the lite runtime would fail when it treats that as a byte. These messages have no required-field rules I need to enforce, so answering (byte) 1 up front is enough. I'm keeping the existing ordinal branches. ScoreMessage, PrimaryCountsMessage, SecondaryCountsMessage, ReelVideoAlternate and ReelVideoTimestamp get the same treatment. MessageBuilder has to exist in the package with a matching generic signature, and I still need to check whether anything else uses the old GeneratedMessage base. A test should parse serialized bytes through the parser and confirm b, c and d round-trip. It should also check that isInitialized returns true and that the registered default instance is DEFAULT_INSTANCE.